The direct-message chat has no way to send a message through the VallaNix player controller and get the send outcome back as a stream. The chat repository and view model need one send result per message: channel, success and timetoken. Without it, failed sends raise no error toast.

MRLisController today exposes `getVallanixManager()` but no method to send a direct message. `DirectMessageChatRepositoryImpl` sends through it using the new `MessageSender` (sender uid, name, thumbnail, sendToMe), which replaces `DmSenderInfo`. The view model expects a `RequestResult<ApiResponse.SendFailure>` whose `name`, `subscribed` and `time` carry the channel, the success flag and the timetoken. So the controller needs a method that takes the receiver uid, message text, sender, push flag and metadata, and passes them to `vallaNix.sendDirectMessage`. Its callback result becomes one emission. I wrap that callback in `Observable.create`, emit a `RequestResult.Success` carrying the raw result, then complete. The emitter completes right after the first result, so the stream never emits twice.

I don't map a failed send to `RequestResult.Error`. A null or false `subscribed` still arrives as Success, and the view model shows a toast only on an explicit false. A test should pin that one Success emission, then completion, per callback.